When a page route's URI carries a facet in its query string, the facet value is never picked up. The query is not split into its separate parameters, and the parameter is not split into name and value. The first comma-separated value of the facet should be read so the page opens with that selection.

In PageSpec, the route reads data.getQuery(), iterates over the pieces returned by StringUtils.splitBy, and picks out a facet parameter as match. It then takes the second element of that parameter's split as facetValue and keeps the first comma-separated entry as text. Both splitBy calls pass an empty char array, so there are probably no delimiters to split on. The whole query comes back as one piece, and the parameter never yields a second element. As a result, secondOrNull returns null and text is never set from the URI.

The fix is to pass the real URL delimiters: '&' between parameters and '=' between name and value. The existing comma split on the value already works this way. Edge cases to keep in mind: a parameter with no '=' should still give null, and an empty value should not break anything. A test should feed a query with several parameters, including the facet holding comma-separated values, and check that text equals the first value.